The create-password login screen does not build, and its result handlers are never called. It depends on annotation and view-model extras types from an unclear `unnamed` package. Its override of `getDefaultViewModelCreationExtras` does not return the type that AndroidX fragments expect. Its response handlers carry no annotation that the Otto event bus recognises, so the forgot-password, sign-up, confirm and logout results never arrive and the loading dialog stays up.

The screen should compile against the real AndroidX and Otto APIs, receive its bus events, and use the fragment's default view-model creation extras. The same fix is needed across the other fragments.

Today this fragment imports `ContextElements`, `FragmentViewModelExtras` and `MethodMarker` from a package called `unnamed`, and it is unclear what that package provides. The override of `getDefaultViewModelCreationExtras` returns `FragmentViewModelExtras` via `ContextElements.defaultExtras(this)`. That cannot override the AndroidX method, which returns `CreationExtras`. The five handlers are marked `@MethodMarker`: `onForgetPasswordResponse`, `onSignUpResponse`, `onForgetPasswordConfirmResponse`, `onSignUpConfirmResponse` and `onFetchedAPBLogout`. Otto finds subscriber methods only through its own `@Subscribe` annotation. So even where the fragment is registered on `BusProvider.getInstance()`, none of these methods would be invoked. Each one starts by calling `DialogUtil.dismissLoadingDialog()`, so a missed event leaves the spinner showing with no result.

The fix has two parts. First, I annotate each handler with `com.squareup.otto.Subscribe`. Second, I make the override return `androidx.lifecycle.viewmodel.CreationExtras` and delegate to `super.getDefaultViewModelCreationExtras()`. The sibling fragments call helpers with inconsistent names, such as `getExtras`, `forFragment`, `creationExtrasOf` and `of`. Nothing suggests those helpers do anything beyond the default, so I would rather fall back to Fragment's own behaviour than invent a helper. I could drop the override entirely, but keeping a delegating override changes less of the file's shape and matches the other fragments. A few of those other fragments also mark the override `@NonNull`; this one does not, and I am leaving that alone.

The same edit is needed in every fragment that imports from `unnamed`: certificate, help and support, scenario, acquisition log, deposit, commission meter, SOA report and others. Otherwise the module still does not compile. I also need to check that this fragment registers and unregisters itself on the bus, probably through `FragmentAPBBase` or its lifecycle methods. I should also check that every handler stays public and takes exactly one event parameter, as Otto requires.

A test should register the fragment and post each of the five event types on the bus. It should then assert that the matching handler runs and the loading dialog is dismissed. For `ForgetPasswordEvent` with code 0, it should check that the mobile field is disabled and the OTP and password fields appear. Another check should confirm that the creation extras equal Fragment's default.